The Ningbo tax service links opened through dynamic mapping are not handled today. The handler for them is kept out of the application's startup registration, and a comment in the init code still lists it among the extensions that have not been wired in yet. Users who follow those entries get the framework's generic fallback and never reach the tax service. There is a second gap: the address used for message-related calls to the 8080 service is never set from the configured environment. The app needs both fixed so these features work on every build environment.

The application class registers its own scan, dynamic-mapping and web extensions before GStandardManager.init. The ordering matters because interceptors are matched in registration order, and the framework's DynamicMappingRouter accepts any smg path. Right now initDynamic adds DynamicMappingPromptScan, DynamicMappingSearchScan, DynamicMappingRegisterName and others, but it leaves out DynamicMappingNBTaxService. A comment says that class, along with JSIAttachedInfo(New), JSINativeOpenMutlScan and JSINativeSignature, is left out of the build until it compiles. Any path that service should claim therefore falls through to a later interceptor or to the framework router.

The service class probably depends on NetMethods for its network calls, and NetMethods.PUBLIC_NET_ADDRESS_8080 is probably never set from the environment today. So I register DynamicMappingNBTaxService as the first dynamic-mapping interceptor. I also assign PUBLIC_NET_ADDRESS_8080 from config.getEnvironment().getBaseUrl() at the point where baseUrl is already read. Putting it first is deliberate. The paths it recognises should not be taken by a broader interceptor earlier in the list, and it has to come before the framework's catch-all either way. The other interceptors keep their relative order. I need to check that DynamicMappingNBTaxService does not claim paths that PromptScan or SearchScan currently handle, because by going first it would silently take them over.

The comment will say the address is only a default: the splash screen's online parameters may overwrite it later. Setting it at application init keeps that later overwrite working, because the online value lands after this point. The baseUrl default is probably right for the 8080 service, but that is worth confirming per environment.

The stale comment about excluded classes goes away. The three JS interfaces it also names still need a look. If they are meant to stay out, their status should be recorded somewhere other than a comment I am deleting. DynamicMappingNBTaxService and its dependencies in the other changed files must compile. A test should pin three things. A tax-service path resolves to DynamicMappingNBTaxService rather than the default router. Existing prompt-scan and search-scan paths still resolve as before. PUBLIC_NET_ADDRESS_8080 equals the environment base URL after startup, unless the online parameters replace it.